The call windows (smart line, parked calls, queued calls, speed dial and others) encode the user's text size choice as bare numbers 1 to 5. They also repeat the point offsets (+15, +5, -1, -3) and the 5-point floor in every window. Nothing ties these numbers together, so a window can easily drift out of step with the others or with saved settings. Please make the text size levels and their font offsets named, shared values. Every window should read the same way and behave identically. Saved sizes and on-screen results must not change.

Today this window stores its text size in `_textSize` as a plain int. The XML loader treats -1 as "missing" and replaces it with 3. The five `COMMAND_TEXTSIZE_*` branches in `invoke` assign 1 through 5. `setTextFont` switches on those same literals. Case 1 adds 15 points to the medium size. Case 2 adds 5 and uses a row delta of 3. Case 4 subtracts 1 and case 5 subtracts 3, both clamped to a floor of 5 points, with deltas 5 and 7. The cell renderer picks large icons when `_textSize` is 2 or 1, or when the row is the active row. The field starts at 2, although the constructor always overwrites it.

The problem is that the meaning of each number is spread across comments and repeated in several windows. ACParkedCallsWindow, ACQueuedCallsWindow and ACSpeedDialWindow carry the same literals and the same offsets. Reading "case 4" tells nothing without the nearby comment. A change to one offset in one window would silently make that window render differently from the rest.

I'll use named constants for the five levels and for the relative offsets and the minimum point size. They should probably live in the same shared place the windows already draw `COMMAND_TEXTSIZE_*` and `PROPAGATE_UNKNOWN` from, so every window sees one definition. Per-class private constants would just duplicate the problem. An enum would be tidier, but `_textSize` is persisted as an integer through `textSizeFromXML` and `toPositionXML`. The switch statements also need compile-time int constants for their case labels, so `static final int` values are the least disruptive choice. I'll express the smaller offsets as negative values and add them, as in `mediumSize + RELATIVE_SIZE_SMALLER`. That way all four branches read the same, which means `RELATIVE_SIZE_SMALLER` must be -1 and `RELATIVE_SIZE_SMALLEST` must be -3.

The critical edge case is value stability. `TEXT_SIZE_LARGEST` through `TEXT_SIZE_SMALLEST` must be exactly 1 through 5, and `TEXT_SIZE_MEDIUM` must be 3. Otherwise settings files already on disk would load as different sizes. Unknown stored values fall through to the medium default branch, and that stays as is. The -1 sentinel is a "not present" marker rather than a size, so I'll leave it as a literal. The floor is compared against a float `size`, and `deriveFont(size)` must still receive a float so it picks the point-size overload. Because the constant is only assigned to `size`, that is preserved. Existing comments that talk about "1 (largest) to 5 (smallest)" remain accurate as long as the values hold.

The other windows need the same substitution in their loaders, command handlers, `setTextFont` switches and field initialisers. In the queued calls window the medium case is an explicit `case 3`, so it also becomes a named label there. Further windows that handle text size probably carry the same literals and still need a look, so nothing stays on bare numbers.

A test should pin the numeric values of the five level constants, since persistence depends on them. For a known medium font, it should check that each level yields the same point size as before: medium plus 15, plus 5, unchanged, minus 1 and minus 3. It should also check that a very small medium font is clamped to 5 points at the two smallest levels. Finally, the large-icon choice should still apply only to the two largest levels and the active row.